The image-processing helper has picked up clutter that makes it harder to read and review. It builds objects that are never used, allocates a frame-sized byte array that is always thrown away, keeps pointless local aliases, and uses unclear names such as `pic1` and `icommand_cut`. Please tidy these spots so the code says what it does, without changing any behaviour: frame conversion, rotation, overlay drawing, saving and FFmpeg encoding must produce the same results. The same kind of tidy-up applies to the trimmer's activity-result callback, which stores the path in a throwaway local.

The YUV path creates a `YuvUtils` instance only to call `convertPlanes2NV21`. Next it allocates `buffer` as a new byte array of `nv21Size`, and the rotation branches then replace that array, because each rotate helper returns its own new array. So every frame pays for one full-size allocation that is discarded at once. The overlay routine has the same pattern on a smaller scale. `newErrorSet` starts as an empty `ArrayList` and is reassigned right away from `extendError`. `errorPaint` is only an alias for `redPaint`. `saveImg` wraps `thumbImg.getPath()` in a new `File` just to open a `FileOutputStream`.

None of this is a bug, but it hides intent. A reader has to check that the wasted allocations and aliases really have no effect. The names add noise too: `pic1` is the reference picture, and `icommand_cut` is the FFmpeg command string, which does no cutting.

For the conversion I would call `convertPlanes2NV21` on the class, not on a throwaway object. That only compiles if the method is declared static, so I need to confirm that in `YuvUtils`, or make it static if it holds no instance state. For `buffer` I would leave the declaration without an initializer. The compiler's definite-assignment check then tells me whether every rotation branch, including whatever handles the no-rotation case, assigns it. If some path does not, I have to give it an explicit assignment rather than bring back the dummy array, because that path would otherwise have quietly used a zero-filled buffer. `newErrorSet` becomes a single declaration from `extendError`. `redPaint` is passed straight to `drawText`. `thumbImg` goes straight to `FileOutputStream`, assuming it is already a `File`, which the `getPath()` call suggests.

I would rename `pic1` to `referencePicture` and `icommand_cut` to `command`. The rate logic, the `%d` frame pattern and the output path stay exactly as they are. One visible difference is that the debug log prefix changes from "icommand_cut: " to "command: ". I should check whether anyone greps logs for the old text. The "MobileFFmpeg" success log and the return-code handling do not change. In the trimmer module I would pass `data.getStringExtra("video-file-path")` directly to `trimmerCallback.invoke`. The guard on `RESULT_OK`, `REQUEST_CODE` and non-null `data` stays as it is.

I am deliberately leaving larger smells alone, because fixing them would change behaviour or need its own review. The reference picture is still decoded and scaled on every frame, the stream is closed inside the try, and frames are overwritten in place, so running the routine twice stacks overlays. This pass only removes dead work and improves names.

Since behaviour must not change, tests should pin outputs rather than structure. For each rotation value, the NV21 conversion and rotation should give byte-identical buffers and the same `YuvImage` dimensions as before, with width and height swapped for quarter turns. The overlay step should produce the same JPEG for a frame whose error list includes a code missing from the dictionary, so the "--错误类型配置错误--" placeholder still draws in red at the same offsets. The FFmpeg command string should be identical for a given rate, path and picture name. On the trimmer side, a result with `RESULT_OK` and the matching request code should deliver the path to the callback, and a cancelled result should not.